In ChatActivity's voice-recording send path, the local holding the "recording without permission" message is called st1. The name says nothing about what it holds. It should read as what it is, so the no-permission toast is easy to follow.

This is a readability cleanup only: the toast must still show the same text, and behaviour must not change.

When recording stops, the handler loads three resource strings into st1, st2 and st3. Then it either sends the voice file, or shows st1 when the length is -1011, or shows st2 otherwise. Only st1 is renamed, to noPermissionText. Its one use is the Toast in the -1011 branch, so the rename touches just the declaration and that call.

I'm deliberately leaving st2 and st3 alone to keep this step small. The same kind of naming cleanup is going through other classes at the same time. Nothing outside this method refers to the local, so no other code needs to change. The string resource R.string.recording_without_permission stays the same.

A test has little to pin down beyond one check: when the recorder returns -1011, the toast still shows the recording_without_permission text, and the other branches behave as before.